After registration, the points dialog is a tablet-only screen, while the new social-share flow also needs to show earned points. There should be one shared points dialog that every flow can use, so it looks and behaves the same everywhere.

Today RegisterTask's post-execute path opens SharedTabletDialogActivity through an Intent carrying "Points" (the acumulado value). It only does this when the fragment's id device is present and non-empty, and it uses startActivityForResult with request code 1. The share flow (FacebookShareTask) and the auto-close thread (SharedPointsThread) both now use SharedDialog from the ui package. If register keeps the tablet class, two dialogs show the same thing and will drift apart. So I'm pointing register at SharedDialog too, not adding a new share entry point to the tablet activity.

The extra key "Points" and the request code stay as they are. Code that reads the result for request code 1 probably still works, but that needs a check. SharedDialog must be declared in the manifest. I should also check for any remaining uses of SharedTabletDialogActivity before deleting it. A test should confirm that a successful register with a device id starts SharedDialog with the Points extra.